The line-level DFF value picker is out of step with the rest of the expenses app. The shared model and logging classes have been consolidated: repository lists now come back as the common data-object type, DFF values have a new model class, and the expense type exposes its context under a different accessor. This adapter still uses the old logging helper, the old value class and the old list element type. It no longer fits the updated code. I want it brought in line so the picker builds and behaves exactly as before: same fields kept, same values listed, same search, same selection result.

This adapter collects every DFF field from the repository and casts each to DffFieldData. It keeps only fields of the AP_EXPENSE_REPORT_LINES flexfield whose context matches the expense type's prompt or context name, or that are global. From each kept field's value set it builds the lists of values. It logs through LogWrapper. It holds values as DffValue, reads repository lists as ArrayList<ListItem>, and gets the type's context with getContextName(). The neighbouring code has already moved on. ReportViewController and ExpenseHeaderDffAdapter use DffFieldData and DffResponseData with ArrayList<DataObject>. Currency now extends DataObject and reads getCurrencies() as ArrayList<DataObject>. Logger comes from app.attrs.

The cause is type drift, not a logic bug. Anything still declared against ListItem or DffValue will no longer line up with what ExpenseRepository.getDffs(), getProfileAttributes() and template.expenseTypes hand back. So the job is to rename each use site. I swap LogWrapper for Logger and keep the same tag, method and message arguments. I swap DffValue for DffResponseData in the dffValues and displayedValues lists, the "None" entry, the cast inside the value-set loop, onValueSelected, the filter loop and getView. I swap ListItem for DataObject in loadDffFields, findProfile and findExpenseType. The comment that says each value needs a non-null value and code gets the new class name.

One change is more than a rename: getContextName() becomes getTypeName() in the line filter. Both the null guard and the equality check against dffFieldData.getContext() use it. I still need to confirm in ExpenseType that getTypeName() returns the same context string. If it returns a display name instead, the set of kept fields would change quietly. The rule stays as it was: a null result keeps no fields, not even global ones. I don't try to fix that quirk here. I could add a wrapper or alias for the old names so fewer lines change, but that keeps two parallel models alive. The other files are clearly removing the old names, so a straight rename is the right fit.

Several things have to keep working across the swap. The selected value goes out through intent.putExtra("ObjectKeySelectedDffValue", ...), so DffResponseData must be Parcelable or Serializable. The activity that reads the result must now cast to DffResponseData, and I probably need to look at that caller as well. The filter calls getValue() and getValueCode() on each value, so the new class needs both. It also needs setValue and setValueCode for the "None" entry. The casts from DataObject to DffFieldData, ExpenseProfile and ExpenseType only hold if those classes now extend DataObject, which I should check.

The existing behaviour stays as it is. "None" goes into displayedValues only, so any filter pass, even an empty search, drops it. The parse of the attribute index still falls back to 0 on NumberFormatException. Search is still case-insensitive and checks both the value and the code.

A test should pin down the field filtering. It should take a template whose expense type has a given prompt and context, plus a mix of global, matching, non-matching and non-AP_EXPENSE_REPORT_LINES fields, and check which fields survive. It should also cover a type with a null context, which keeps nothing. It should check that the display list starts with "None" and that an empty search returns only the real values. It should check that a mixed-case query matches either the value or the code. Finally, it should check that tapping a row returns a DffResponseData extra under the same key with result code -1.